When a profile update fails and the error body is not JSON, such as a gateway's 502 HTML page, the app crashes instead of reporting the failure. The user should see the generic error message, and the progress indicator should close, whatever the error body is.

In onResponse, an unsuccessful response has its error body read and passed straight to JSONObject. Then obj.getString("message") is called twice: once for onFailure and once for the analytics result. A gateway's HTML page makes the JSONObject constructor throw JSONException. A JSON body without "message" makes getString throw. Either way the callback dies before onFailure runs, so the error label never shows and the progress stays up.

I'll catch JSONException and fall back to an empty object. Then I'll take the message with optString, defaulting to R.string.error_generic. I'll compute msg once and hand the same text to onFailure, so the shown error and the analytics result agree. That means importing R and JSONException. The errorBody()!! is left as it is. The Goodreads import callback has the same flaw with Gson, so it needs a JsonSyntaxException guard as well. A test should put a stub returning a 502 HTML page on the server port, change the username, and assert that the error label shows the generic error and that the progress is gone.